Several of the invalidation methods in this script class store the "state bits are a subset of the phase bits" test in a local boolean called `wasInvalid$` and then branch on it once. The name reads as a statement about the variable's past state, which contradicts the comment beside it and misleads anyone tracing how phases propagate. I want those methods to read plainly, with the subset test visible right where the branch is taken and no misleading name. Behaviour must stay exactly the same: same flag updates, same early returns, same dependent notifications.

Each of these invalidation methods follows the same pattern. It masks the variable's flag word with 7 to get `varState$`. It computes whether `varState$ & phase$` equals `varState$`, stores that in `wasInvalid$`, and then tests `wasInvalid$` once. The methods are the one for `VFLG$byteString`, `invalidate$shadow`, and the three `invalidate$$effect$ol$N` methods. Inside the branch, the byteString and shadow methods replace the low three bits with `phase$ >> 4`, clear bits 0x22 from the phase, and notify dependents. The `$effect$ol$` methods first return early when phase bit 8 is set and the shadow's flags satisfy `(flags & 5) == 4`.

The trouble is only the name. The comment in the first method says the variable counts as invalid for this phase when its state bits are a subset of the phase bits. `wasInvalid$` suggests something about history, and it hides the subset test one line away from where it matters. A better name would be an option. But the value is used exactly once, right after it is computed, so the clearest fix is to put the expression directly in the `if`. That matches how the early-return check in the `$effect$ol$` methods already spells out its bit test inline. The comment above the test in the byteString method can stay as it is, because it already explains the condition.

This must not change behaviour. The expression is evaluated once either way and has no side effects, and `varState$` keeps its own local because it is read only in that test. Before removing the local, I need to confirm that `wasInvalid$` is not read anywhere else in these method bodies, for example after the branch. It probably is not, but the compiler will catch it if I'm wrong. Other invalidate methods in the same file may use the same pattern. They should get the same treatment, or I should leave a note on why they don't.

A test should pin down the existing semantics around these methods. For state 6 and phase 94, the branch is taken, the state becomes 5, and dependents receive 92. A state whose bits are not a subset of the phase leaves the flags untouched and notifies nothing. For the `$effect$ol$` variants, a phase with bit 8 returns early without marking or notifying whenever the shadow's flags satisfy `(flags & 5) == 4`.